The import of com.gallero.allchat.configuration.AppConstant sits out of place in many files. It comes right after the package line, ahead of the android imports, and not in sorted order with the other project imports. It should sit in its sorted spot so the import blocks are consistent and diffs stay clean.

Right now this activity imports AppConstant on the line right after the package declaration, before android.app.Activity. That is probably what an automated package rename or bulk find-and-replace leaves behind. Every other com.gallero.allchat import is grouped and sorted further down. The same stray line appears at the top of many adapters, activities and a rong_custom bean. So the fix is mechanical: drop the early import and re-insert it in alphabetical order among the project imports. Here that means after com.gallero.allchat.bean.group.GroupResult and before com.gallero.allchat.function.group.GetGroupListV2P.

I'm moving the line rather than running a full reformat, because that keeps the change to a one-line move in each file and leaves the other imports alone. The class still compiles the same way, since Java import order has no effect on meaning. I still need to check the remaining files with the misplaced import and make sure none is missed and none ends up imported twice. There is no behaviour to test beyond a clean build.